The project settings screen reads and edits the pinned ("top") project list through an accessor on the pinned-project store that is no longer the store's way of exposing it. The screen should read that list the same way every other caller now does, so the code builds again and the top switch still shows and saves the right state.

In ProSettingFragmentV2, onTopChanged and the initial binding both read ProjectTopKV.projectEntity. onTopChanged takes the entity's list, edits it in place and saves it wrapped in a new ProjectTopEntity. The binding checks whether the list contains topProject before the listeners are attached, so that first assignment does not fire onTopChanged. ProjectTopKV now exposes the stored entity through getProjectEntity(), and ProjectExtraFragment and ProMainViewModel are moving to the same call, so this fragment has to follow. I am only changing how the entity is fetched. The add and remove logic and the order of binding stay as they are.

The in-place edit of entity.list relies on the returned object being safe to mutate before saving. I still need to check whether getProjectEntity() returns a fresh copy or a cached instance, and whether it returns an empty entity when nothing is stored yet. A test should pin down that turning the top switch on and off adds and removes the entry for the current team_id exactly once. It should also check that reopening the screen shows the saved state.